The data-binding classes do not agree on which click-forwarding helper they use. Some use callback.ClickCallback, some bindingcallbacks.ClickCallback, some callback.OnClickListener, and some BindingCallbacks.ClickCallback. Every binding, the magic code screen included, should use one shared helper under one name. That way readers and new bindings have a single clear choice, and the duplicate helpers can go away.

The magic code binding now implements ClickCallback.Listener. In its constructor it builds openMailClickListener as a ClickCallback with id 1, and that object calls back into the binding when the view is clicked. Other bindings do the same job with differently named helpers, such as callback.OnClickListener in ProviderRedirectBindingImpl and BindingCallbacks.ClickCallback in SubscriptionPushItemBinding. The only reason for the split is naming drift. I'll move every binding to callbacks.IndexedClickListener: the outer class is the View listener, and its nested ClickCallback interface is what the binding implements. I'll keep the id passed to each constructor the same so the dispatch in _internalCallbackOnClick still matches, for example 1 and 2 in TravelersSectionBinding.

The new class and its nested interface need to exist in callbacks with a constructor of the form (callback, int). The callback method it calls probably has to keep the signature the bindings already implement, and I still need to confirm that. After that, every file that imports the old helpers has to be updated. A test should check that a click on each bound view reaches _internalCallbackOnClick with the expected id.